The user-info controller no longer lines up with the user-info service. Nearly every controller method forwards to a service method by a name the service does not use, so the controller does not build, and screens that load user lists, room info, follow state, details, searches, actions, push messages and counts lose their backend calls. The controller should forward each request, with its existing listener and arguments, to the service method that now handles it. There is also no way for the app to register the device's push token with the server ("setDeviceToken"), and one is needed.

Right now the controller is a thin layer. Each public method hands a dedicated listener (listListener, roomInfoListener, followListener, actionListener, statusListener, detailListener, batchListener, searchListener, roomListListener, userActionListener, messageListener, countListener, emptyListener) to a service method with the same name as the controller method: fetchList, followUser, blockUser, hasData, fetchCount and so on. The service now exposes different names for these calls, so those forwards no longer resolve. The problem is purely in the naming between the two layers. The listener wiring and the argument lists are fine.

I am going to keep the controller's public method names and change only the service calls inside them. Callers across the app use the controller names, so renaming those would spread the change much further than it needs to go. Renaming the service methods back would probably affect other code that already uses the new names. The service's names are unclear and often don't describe what the call does. For example, blockUser ends up calling fetchMyFavorites, fetchDetail calls followUser, and searchUsers calls updateUserInfoFromJson. So I will match each call by its listener and argument shape rather than by name, and keep the controller names as the readable surface. Each listener has to stay paired with the same kind of request. Block and unblock must both keep actionListener, as the comment says they share it and report success as 345. fetchBatch must keep batchListener, whose success arrives as 501.

hasData now forwards to setPushToken(token, emptyListener), which has to return a boolean for hasData to keep its signature. I am also adding a separate public method that registers the push token through that same service call with emptyListener, without returning anything. That gives callers an explicit way to send the token instead of going through hasData. The two now hit the same service method, which is worth noting for whoever reads it later.

hasData and fetchCount keep their null check on userInfoService, and hasData still returns false when the service is null. The other forwarding methods, including the new one, call the service without that check, just as the existing ones do.

A test should mock the service and check, for each controller method, which service method is called, with which listener and which arguments in which order. It should also check the five-argument follow call, the paged-list call that takes pageIndex and page, and the JSONObject params for both searches. It should pin hasData returning whatever setPushToken returns, and false when the service is null. It should check that fetchCount does nothing when the service is null. Finally, it should check that block and unblock both use actionListener.